When picking job-seeker cities, a city is sometimes refused as "already selected" even though it isn't. This happens whenever its name appears inside a longer name already chosen, such as "Delhi" after "New Delhi". Also, a selection whose id string is a single character is not treated as a real selection. Only exact repeats should be refused, and any non-empty selection should count.

The duplicate guard in both item-click paths, the plain list and the search-filtered list, calls cityLocationName.contains(cities). cityLocationName is a comma-joined string of the chosen names, so this is a substring test. Any city whose name occurs inside an already-picked name, or spans a comma boundary, is wrongly rejected. I'll split cityLocationName on "," and test list membership with Arrays.asList(...).contains, which compares whole entries. I prefer this to fiddling with delimiters around the name. An empty cityLocationName splits to a single empty entry, which matches no real city, so the first pick still goes through. I still need to check how names are appended. If a space follows the comma, split entries would carry a leading space and never match.

Separately, the check before the jobcityId log and the "Select" label uses cityLocationIds.length()>1. That skips a one-character id string, such as a single one-digit id. It should be >0. The same substring-style guard exists in the employer location selection activity for cities and countries, so it needs the same fix there. A test should pin down that "Delhi" is accepted after "New Delhi", that an exact repeat is still refused, and that a single-digit id counts as a selection.